The message dispatcher that handles banner, interstitial, DSP and clipboard calls from the game has accumulated clutter that makes it harder to read and maintain. In the banner-play branch a random index is computed and never used. The interstitial branch builds a query string that nothing consumes. Several branches copy values into temporary locals only to pass them straight on. Every `findViewById` result is explicitly cast. I'd like this code tidied so each branch shows only what it does, without changing behaviour. Banners, close buttons, interstitials, DSP data and copy-to-clipboard must all work exactly as before.

Right now the `onPlayHf` branch shows `bannerConGameBig`, starts an ad in the `bannerConGame` container via `AdApiCC.ins().playAd(..., 0, 3, container)`, and then loops over four close-button ids and four close-image ids, setting each one `INVISIBLE`. Before the loop it creates a `Random` and picks `i3` from `nextInt(lInts.length-1-0+1)`, which is just `nextInt(4)`. Nothing reads `i3`. It was probably meant to choose which close button to reveal, but the loop hides all of them. The only observable effect is drawing a random number, so dropping it changes nothing. The `java.util.Random` import then goes unused and can go too.

In `onPlayCp`, `str1` is built from `DWUtil.appId` and `DWUtil.s_versionName` and never passed anywhere. The call that matters is `playAd` with `Integer.parseInt(s[1])`. Concatenating those two fields has no side effects, so I can delete the local. One thing to watch is whether reading `DWUtil.appId` triggers static initialization that something else relies on. That seems unlikely for a plain field read, but it's worth a glance at `DWUtil`.

In `dspData`, the `dspUrl` local only exists to assign `DspCC.dspUrl`. In `copyText`, `txt` only exists to pass `s[1]` along. I'll inline both. Ordering inside the try matters here: if `getString("dspUrl")` throws `JSONException`, the assignment to `DspCC.dspUrl` doesn't happen and neither does `DspCC.dspData=s[1]`. Inlining keeps the same evaluation order, so the empty catch still leaves both fields untouched on failure.

The explicit casts on `findViewById` results are redundant as long as the project compiles against an API level where `findViewById` is generic (`<T extends View> T`). I should confirm the compile SDK before relying on that. If it isn't generic, removing the casts won't compile. I'm assuming it is, given the target libraries in use. With the generic signature the cast moves into the inferred type at the assignment. A wrong view type still fails with a `ClassCastException` at runtime, so the failure mode is the same. I'll also rename `lInts` and `lInts2` to `closeButtonIds` and `closeImageIds` so the loop explains itself. I'm deliberately not restructuring the `if/else` chain into a switch or a map of handlers. That would be a larger change with more risk, while the goal here is only removing noise.

Edge cases stay as they were. `s[1]` is still accessed without a length check in `onPlayCp`, `dspData` and `copyText`, and `Integer.parseInt` can still throw. I'm leaving those as they are because this change is meant to preserve behaviour. The awkward split `setVisibility(View.INVISIBLE` followed by the closing parenthesis on the next line is harmless, and I'll leave its formatting alone.

No other files need to change. A useful check is a manual or instrumented pass through each message type. After `onPlayHf`, the big banner container should be visible and all four close buttons and images invisible. `onHideHf` should hide the container. `onPlayCp` should still play the interstitial with the parsed index. `dspData` should set both `DspCC` fields on valid JSON and leave them unchanged on malformed input. `copyText` should put `s[1]` on the clipboard.